Many UI tests switch the home screen's bottom tab by casting a view to RadioGroup and tapping a child by index. This duplicated, brittle incantation ties every test to the layout's widget type. Tests should switch tabs through one shared helper so a layout change touches one place.

Right now the Tab52Fragment test, like many others, reaches the "互动" screen by finding R.id.radio_group on MainActivity, casting it to RadioGroup, taking the child at index 4 and passing it to AppHost.tap. The same cast-and-index expression is copied into tests for tabs 2, 4, 5 and 6 across the suite. Each copy needs its own RadioGroup import. If the bottom bar stops being a RadioGroup, or its child order shifts, every copy breaks separately.

I am adding AppHost.tab(home, index), which keeps the same tap-by-index meaning in a single spot. I chose it over a per-tab named method because callers already think in indices. It also avoids a helper local to one test class, since the pattern spans many packages. After that I swap each call site and drop the now-unused RadioGroup imports. The helper probably needs to go through AppHost.tap so the same click and idle behaviour applies. The existing tests already cover it: opening tab 5 (index 4) and then finding Tab5Fragment has to keep working.